History rows built for the external loader start with a stray delimiter whenever the first configured column is an audience ID component or a user-defined field, not a system field. This shifts every value one column to the right and the loader rejects or misreads the row. Every row should begin directly with its first value, whatever kind of column comes first.

The loop over column names in HistoryExternalLoaderService handles three kinds of fields. Only the system-defined branch consults isFirstField and skips the delimiter for the first field. The audience-component branch and the user-defined branch always append delimiterForAppend before their value. The existing comment even admits this: a row whose first column is an audience or user field begins with the delimiter. That is the bug. A row that leads with a system field is unaffected because that branch already guards.

I could strip a leading delimiter from the buffer after the loop. But the buffer may be shared or already hold content, and trimming after the fact is brittle. I'd rather give each branch the same isFirstField check the system branch uses, so the flag flips on whichever field is emitted first. I'll also correct the comment to say every field kind tracks the flag. A test should build rows whose first column is an audience component, then a user-defined variable, and assert there is no leading delimiter and the expected number of delimiters between fields.